When paying for an NFC card top-up with a red packet selected, the amount to pay drops the service charge. For example, an order of 2000 cents with a 100 service charge and a 500 packet shows ￥15.0 when it should show ￥16.0. The red packet should come off the order amount plus the service charge, so users are charged the correct total.

In ReadCardPayFragment, updateRedSelectAmount starts totalPayAmount at orderAmount plus serviceCharge, which is right when no packet is chosen. When a selectedGoods exists, though, it overwrites the total with orderAmount minus the packet's goods amount, so the service charge disappears. The method's doc comment even describes this as intended (2000 - 500 = 1500), so the comment is as wrong as the code. The smallest fix is to subtract the packet from the same sum used in the no-packet case. I'd rather keep that one-line change than restructure the method. The first-selectRed-wins rule and the packet text in redSelectAmount stay as they are. I'll also fix the comment so its example reads 2000 + 100 - 500 = 1600. One open point: a packet bigger than the total could make the amount negative. Nothing here guards against that, and this fix doesn't add a guard.

In NfcTopupTest I'll add a test for this. It sets up a SimCard order and builds a CardOrderRespBean with amount 2000, service charge 100 and one GoodsInfo of 500. It wraps these in a CardTopupBean with dataFrom 1 and posts it on RxBus under "RXBUS_CARD_ORDER_PAY_STEP3". After idling the main looper, it asserts that pay_amount reads "￥16.0". I still need to check how a single packet gets marked selectRed when it arrives this way.